The history-record test in LiveStrengthTrainingTest is flaky. It treats the record list as ready as soon as any row exists at position 0, but that row can still be the loading placeholder, so reading the record name fails. The test should wait until a real record row is shown.

Right now the test builds HistoryItemActivity, grabs the RecyclerView with id recycle, and waits until findViewHolderForAdapterPosition(0) is not null. Then it force-unwraps that holder, reads tv_name, and asserts "Standing chest press". The adapter probably puts a loading view at position 0 before the records arrive. When that happens the wait ends early, findViewById for tv_name returns null, and the assertion throws, depending on timing.

I'll make the waitFor condition stricter. It should only pass once the holder at position 0 has an item view containing tv_name, which only a real record row has. I'd rather not add a sleep or a check on the adapter's item count, because the placeholder probably counts as an item too. Checking for the view that is actually asserted on covers exactly what we need. I'll leave a short comment explaining why. The assertions after the wait and the performClick stay as they are.